When a user fills in the enquiry form while the phone has no network and taps confirm, the app shows a retry dialog. If connectivity comes back and the user taps the positive button, the enquiry should reach the server with the same details that were typed in, such as the customer's name. This retry path has no test coverage. A regression would silently lose enquiries or send blank ones. A test is wanted that covers the whole offline-then-retry flow for the enquiry form.

The existing enquiry test in SideMenuTest opens the enquiry screen from the side menu and confirms while online. It then checks that the fake server's "enquiries" store holds one entry containing "Enquiry". Nothing covers the case where the network is down at confirm time. The form probably shows an AlertDialog offering a retry, and its positive button reruns the submission. What I want pinned down is that the retry still carries the form's fields and does not send a fresh empty request.

I'll write a test rather than touch production code. It fills udname, udmobile and udproductname with recognisable values, then uses the Robolectric shadow of ConnectivityManager to null out the active NetworkInfo before clicking confirm. I keep the original NetworkInfo and restore it before pressing the dialog's BUTTON_POSITIVE, which matches a user who gets signal back and taps retry. I settle the looper briefly after the offline click and longer after the retry so the request can finish. Asserting on "Ravi Kumar" instead of the generic "Enquiry" string is what shows the typed details survived. I also require exactly one stored enquiry, which catches a duplicate submission.

If ShadowDialog.getLatestDialog() is not an AlertDialog, the cast fails. That would mean the offline handling changed, which is worth surfacing. The assertion message uses the latest toast text to help diagnose a failure. The test needs imports for AlertDialog, Context, DialogInterface, ConnectivityManager and NetworkInfo.